In the wait-confirm order list fragment, the field holding the one-based page number sent as nowPage is called mCount. That suggests a tally of items, not a page index, so anyone reading the pull-up, error-rollback and tab-switch code has to work out what it means. The row-click handler also names the id it reads from the row's id text view productId, even though it identifies an order and is passed on as "id". The names should say what the values are. Behaviour must not change: the same requests, the same paging and the same extras.

Right now the fragment keeps an int, mCount, that starts at 1. The doc comment above it already calls it the one-based page number sent as nowPage. It is set to 1 on resume, when the resume branch refetches with the dialog. It is also set to 1 in both tab cases, "1" for unconfirmed and "2" for confirmed. onPullUpToRefresh raises it by one. The error callback lowers it by one, but only when showDialog is false, the value is above 1, and the status the request was made for still equals mStatus. getData puts it into the params as "nowPage". Nothing about this is broken. The trouble is that "count" reads like a number of items, and the request also sends a separate "pageCount" parameter, so the two are easy to mix up.

I'll rename the field to mNowPage, matching the request key it feeds. OrderListFragment already uses that name for the same idea, so the naming stays consistent across the order screens. I considered names like mPage or mPageIndex. I prefer mNowPage because it lines up with the API parameter. I'm not reusing the mPageCount name that WaitReceiveOrderFragment uses, because here "pageCount" is a different parameter.

The row click reads type and id from the row's text views and puts the id into a Bundle under "id". The local is called productId, but in this order list the id text view holds an order id. The sibling WaitReceiveOrderFragment already calls the same value orderId. I'll rename it to orderId, and the Bundle key stays "id" so whatever activity receives it sees no difference.

This is a pure rename, so every use of the field has to change together. That means the declaration, the resume branch, the params line, the error rollback condition and decrement, the pull-up increment, and both tab cases. I'll search the class for any other mCount reference, such as a success handler outside the parts I'm editing, so nothing is left pointing at the old name. The compiler will catch a miss, since the old field will no longer exist. The field's doc comment already describes it correctly and needs no edit.

No logic changes, so the existing behaviour is what a test should lock down. Resume and each tab switch send nowPage=1. Each pull-up sends the next number. A failed pull-up on the same tab rolls the page back by one, but never below 1 and not after the tab has changed. A row click passes "id", "type" and "position" with the same values as before. Manually, paging through both tabs and opening an order detail should behave exactly as it does now.